The invite screen still reads the invite view model through its old field names (rule, imgTop, ruleTips, activity, activityIcon). The view model side is moving to LiveData fields with a consistent suffix, in step with similar renames on other screens. The invite screen has to follow so it keeps compiling and keeps showing the rule, banner, tips, invite dialog and activity icon as before.

InviteActivity observes seven LiveData fields on its view model. rule feeds loadHeaderImage, imgTop feeds applyBannerLayout, ruleTips feeds loadBackgroundImage, activity feeds onInviteDialogData, and activityIcon feeds showAimIconBanner. onJumpClick also reads activityIcon's current value, checks it for null and with StringUtils.isNotBlank, and then passes it to JumpHelper.handleJumpJson. The view model fields are being renamed with a LiveData suffix, and the same sort of renaming is going on for other screens' models. So every reference here has to move to ruleLiveData, imgTopLiveData, ruleTipsLiveData, activityLiveData and activityIconLiveData, or the screen won't compile.

I'm only renaming references. Each observer stays bound to the same handler, and the null and blank guard in onJumpClick is kept as it is. The refreshing and loading observers keep their names. They stay cross-wired: refreshing goes to onLoadingChanged and loading goes to onRefreshChanged. I'm leaving that alone because changing it is out of scope. I still need to check the view model itself and its layout bindings, if any, for the new names. A quick check on a device should show that the header, banner, background, dialog and icon jump all still fill in after the rename.